The video KYC rationale screen no longer builds against the current project. The binding it uses apparently does not expose the instruction pager as a typed property any more. The `when` over the rationale view model's state also does not cover every state it can now receive. The screen should compile again and behave as before. The pager still shows one page per rationale message, and the tab strip still acts only as a position indicator. "Next" advances one page until the last page, and states the screen does not handle are ignored.

Today the fragment reaches the pager through `binding.rationaleMessagePager` in three places. `onViewCreated` sets the `RationaleAdapter` on it and hands it to `TabLayoutMediator` with `binding.pageIndicator`. `nextButtonClickListener` scopes the pager and moves to `currentItem + 1` only while that is below the adapter's item count, taking a missing adapter as 0. That reference probably fails now because of how the binding class is generated for this layout, though I still need to check the layout to be sure. `binding.pageIndicator` still resolves, so I leave it alone. Separately, the state `when` in `registerObserver` handles a few states and is no longer exhaustive, which stops the build.

I'll add a private `rationaleMessagePager` property whose getter looks the `ViewPager2` up by `R.id.rationaleMessagePager` from `binding.root` on every access. I'm avoiding `lazy` on purpose. A fragment's view can be destroyed and recreated while the fragment lives on, and a lazily cached pager would keep pointing at the old view. A getter always resolves against the current binding, matching how `binding` itself is used. The three call sites switch to this property, and the paging logic stays exactly as it is. For the `when`, I'll add an `else -> Unit` branch so that any other state, present or future, does nothing. The handled branches, including the one that resets to `State.Initial` after advancing, keep their behaviour.

Sibling screens need the same kind of `else -> Unit` branch and their own call-site updates. The one that matters here is the `RationaleAdapter` that this fragment constructs. A test should pin down four things: the pager receives an adapter with one page per message, the indicator shows that many tabs, repeated "next" clicks stop on the last index, and an unhandled state leaves the current page unchanged.